In the grid menu's click handler, the local holding the current time is named `lastClickTime`, the same name as the view property it is compared against. That makes the throttle check confusing to read and easy to get wrong. Please rename it so "now" and "last accepted click" are clearly distinct, with no change in behavior.

Today the click listener in `GridMenuAdapter` reads `System.currentTimeMillis()` into a local called `lastClickTime`. It then compares that local against `itemView.lastClickTime` with `> 1000` and assigns it back to `itemView.lastClickTime`. The logic is right: clicks within 1000 ms of the last accepted one are dropped, and Checkable views always pass. But the local shadows the property's name, so the condition reads like a value minus itself. Someone editing it could easily drop the `itemView.` qualifier and silently break the throttle.

I'll rename the local to `currentTime` and leave the comparison, the boundary, the Checkable bypass and the call to `item.jump(context)` exactly as they are. The comment already describes the behavior correctly, so it stays. `ImageAdapterAdapter` repeats the same pattern with the same shadowing name, so I'm renaming it there too for consistency. This is purely a rename, so no test should change outcome. An existing throttle test, if there is one, should still show that a click 800 ms later is ignored and one 1500 ms later is accepted.